The app component's accessor for local track storage is named `getSyncRepository()`, but it hands back a `LocalTrackStorage`. That name misleads anyone reading the tests or app code. The accessor should be named for what it returns, and every caller should be updated, so the storage is clearly identified as local track storage.

Every test that needs stored tracks reaches them through `app.getComponent().getSyncRepository()`. The tests assign the result to a `LocalTrackStorage` variable and call `getHistoryTracks`, `insertTrack`, `getTrackById` and `getTrackPhotoThumbnails` on it. These are local database operations. Sync is something layered on top of them, so the name is a leftover that hides what the object is. I am renaming the component accessor to `getLocalTrackStorage()` so it matches its return type. I am not adding a second alias, because keeping both names alive would leave the confusion in place.

This is purely a rename. Behaviour does not change, and the assertions stay as they are. In the photos test, the thumbnail checks still expect an empty list after deletion and a size of 1 after the lost thumbnail is cleaned up. The component interface and its implementation need the new name. Every other caller in app code and tests also has to move over: AppStart, HistoryList, TrackFiles, Tools, HistoryDetail, HistoryLogin, Season, TrackDatabaseUpgrade, TrackStorage and HistoryMap. Compiling the project will catch any caller I miss. The existing tests then confirm that the renamed accessor still returns the same storage.